The category video list needs to show its videos the same way the popular video list now does. Today it is typed to its own video-card item, while the shared network list it builds on now hands its rows the server's proto cards. Because of that mismatch, rows can fail at bind time instead of displaying. The category list should list the proto cards it receives, page after page, just as the popular list does.

CategoryVideoListFragment is declared as a NetworkListAsyncloadFragment of VideoCardModel. Its loader, adapter and MvcListAdapter hooks (createView, createController) all take VideoCardModel. The base now extends NetworkMixedListFragment, which pages in ListPageResponse and keeps a List<Card>. In onCardsLoaded it passes getListModel().getCards() to adapter.setItems through an unchecked cast to List<T>. With T as VideoCardModel that still compiles, but the items are Cards. The first typed use, probably the bridge into createController, would then throw a ClassCastException. The real fix is to make T be Card.

I could keep VideoCardModel and convert Cards into it, but the base has no hook for that. YoutubeVideoPopularFragment is moving straight to Card with VideoListParser, so doing the same keeps both fragments uniform. I re-parameterize the class, createLoader, createAdapter and the anonymous MvcListAdapter on Card, and drop the VideoCardModel import. The PagedListLoader setup stays as it is. I still need to check that VideoListParser produces Cards for PagedListLoader<Card>, and that ContentCardController binds a Card. I should also look for any remaining users of VideoCardModel. A test should load a category, confirm rows bind without a cast failure, and confirm a second page appends to the first.